ActionButtonSingletons does not compile. In two places, the WhatsApp icon button and the "Sesi Baru" button, a local modifier variable is declared with the empty-modifier value used as if it were a type. Both buttons should build and render as they do now: icon size 16, spacing and labels unchanged.

The declarations in question are `n_2.a modifier = n_2.a;` and `n_2.a modifier2 = n_2.a;`. `n_2.a` is the static field that holds the empty Modifier.Companion, which the comment next to it calls "the empty Modifier". It is not a nested type, so the compiler cannot resolve it in the declared-type position. The value assigned is already correct. Only the declared type is wrong, and it should be the class itself, `n_2`. Each variable is then passed to `c_2.l(..., 16)` for the icon and, in the session variant, to `c_2.p(..., 4)`, whose result goes to `e_2.b`. Those call sites already accept the companion directly elsewhere (for example `c_2.l(n_2.a, 18)`), so typing the local as `n_2` should fit them.

I could instead widen the local to the modifier interface `q_2`. But the same broken pattern shows up in ProductRowContent and ShiftHandoverSlots, and the fix there uses `n_2`, so I'll do the same here for consistency. Nothing about the arguments changes: the sizes 16 and 4, the flags 432, and the label arguments all stay as they are. The check is that the class compiles and that both buttons still render with a 16-sized icon followed by the spacer and label. Other uses of `n_2.a` as a type in this class probably need the same look.